The discover screen's click listener reaches straight into the view model's uiState field and the state's searchWords field. Those fields should stop being read directly from outside their classes, so the listener needs to go through proper accessors while opening search with the same words as before.

Today the search case of the click listener opens search with words it takes from the state at click time. It casts the fragment's view model to DiscoverViewModel, reads its uiState field directly, takes the value, casts it to DiscoverUiState and reads searchWords as a field. That couples the listener to the internal fields of two classes. If those fields are made private or wrapped in properties, the listener no longer compiles. I switch to getUiState() and getSearchWords(). The words are still resolved when the click happens, not when the listener is built. The call still passes null and 4 to openSearch$default, and requireContext still throws if the fragment is detached.

The view model and state classes probably need to expose these getters, and that is where the visibility change lives. I should check other direct readers of uiState or searchWords and update them the same way. A test should confirm that clicking search opens it with the current searchWords value at click time, including after the state changes once the listener exists.